The minimum withdrawal amount is hardcoded as 0.005 in more than one place. The withdrawal screen uses it twice: once in the text that tells users the minimum, and once to compute how far along they are. The main screen's withdrawal progress bar repeats it too. If the threshold changes in one spot but not the others, the stated minimum, the percentage and the progress bar stop agreeing with each other. All three should come from one shared value so the displayed minimum and every progress figure stay consistent. While touching these views, the redundant casts around view lookups can go as well.

Today WithdrawalFragment builds its bottom text in setBottomText. It formats withdrawal_text_bottom_2 with the literal 0.005F, and it computes percent as the user's balance times 100 divided by that same literal. MainActivity.setBalance divides the balance by 0.005F again to drive apWithdrwal. Three copies of one business rule is the real problem. Nothing ties them together, so a change to one silently breaks the UI's consistency.

I'm putting the threshold on AppPreferenceManager as MIN_WITHDRAWAL and referencing it from all three sites. AppPreferenceManager already lives in utils and holds app-level settings, so it's a natural home. Constants would also work, but I'll keep it with the preferences so the value can later become configurable without touching callers again. I'll keep it a float so the division still happens in floating point before the int cast. The format string for bottom_2 should still accept it. I still need to check that the resource uses a float specifier; it currently takes 0.005F, so it probably does. In the same spirit I'm cleaning up the hardcoded request codes in MainActivity.onActivityResult. They become VideoFragment.REQUEST_CODE and SignInFragment.RC_SIGN_IN, and VideoFragment passes its own constant to AdsNetworkAdMob.showRewarded so the sender and receiver can't drift apart.

The other part is mechanical. findViewById is generic at the compile SDK in use, so the explicit casts to TextView, Button, EditText, FrameLayout and others are redundant. I'm dropping them in the fragments, adapters and activities, and removing the unused FrameLayout import in MainActivity. AdsNetworkHandler.showBanner's parameter type needs to be inferable from the uncast call. Where the result is used directly, as with tvNoOffers.setVisibility, no cast is needed at all.

Behavior should be unchanged as long as MIN_WITHDRAWAL equals 0.005. The percent can still exceed 100 when the balance is past the threshold, as it could before. A test should pin down that the withdrawal text shows the same minimum the constant holds. It should also check that the fragment's percent and the main progress bar compute identical values for a given balance, and that the rewarded-video and sign-in results are still routed correctly by their named request codes.